On the merchant "Mine" screen, tapping the info entry or the pay/sign entry crashes the app when no merchant info has been cached yet. Those taps should do nothing harmful: the info tap should be ignored, and the pay tap should show the usual "finish terminal binding first" hint. Separately, when face-verification login fails, the loading indicator stays up and the user gets no message. It should dismiss and show a failure tip.

Right now the `tv_mine_info` and `tv_pay` click branches call `SP.getMerchantInfo().getStatus()` directly. If `SP.getMerchantInfo()` returns null, which probably happens before the merchant data has loaded or after it is cleared, this throws a NullPointerException. For the info entry, the simplest option is to break out of the switch when the info is null, because there is no status to decide between the auth form and the basic info screen. For pay, I treat null the same as "not bound" by adding it to the existing condition, so the user gets the same toast and the early return. I'm keeping both guards inline rather than adding a helper. The status strings checked ("0" and "4") stay as they are. A null status inside a non-null info would still crash, and that probably deserves a separate look.

In `onLoginError`, the callback only logs, so the spinner stays up forever. I call `hideLoading()` and `TipsUtils.showError(context, "核身失败")` before the domain-specific logging so this runs even when `e` is null. I also update the comment that currently says the user sees nothing. Tests should check that both taps survive null merchant info, that the pay tap shows the toast, and that a login error clears loading and shows the tip.